When the app is launched in the Robolectric harness with a start link, the recorded list of reached destinations misses the first navigation or navigations, which happen while the activity is being set up. Every destination the app reaches, including the earliest one, should be captured so the start flow can be checked reliably.

Right now start() builds MainActivity and calls setup() straight after building the intent. That drives the activity through create, start, postCreate, resume and visible. Only after that do I get the activity and attach the destination-changed listener to navController. Any navigation during those lifecycle steps, such as the start destination or handling of the deep link from the start.link property, happens before the listener exists, so reached never records it. The polling loop that follows can only see later changes.

I split the lifecycle instead. I call create() alone so the navController exists, take the activity from the controller, and register the listener. Then I finish with start().postCreate(null).resume().visible(), which are the same steps setup() would have run. I could attach the listener later and read the current destination by hand, but that could still drop intermediate hops. I still need to check whether navController is ready straight after onCreate. If it were only set up in a later callback, the listener would have to be registered at a different point. A test should launch the activity both with and without a link and check that the first entry in reached is the initial destination.